The confirm-transfer fragments still reach into their shared base through Java-style accessors, such as a views getter, an isFromTemplate() call and a generateOtp argument named transferId. The base class and the view model are being made idiomatic Kotlin, with properties and new parameter names. The legacy Golden Crown confirm screen has to follow suit so that it compiles and behaves exactly as before.

In this fragment, owner is already an overridden property. The confirm rows are still supplied by overriding a getViews() function, though. The template check calls isFromTemplate() as a function. The OTP request passes result.transferId to generateOtp under the named argument transferId. The base fragment and the view model are being converted to Kotlin properties, with the generateOtp parameter renamed to operationId. That leaves all three call sites out of step with their declarations. The sibling fragments (Smp, GoldenCrown, Common, LegacyCommon) get the same treatment: views becomes a property override (owner too where it was still a function), and isFromTemplate and isReverseTransfer are read as properties.

I make views an override with a custom getter, not a stored val. The rows are built from prepareResult, and that is probably only available after the fragment is set up. A getter also keeps the old behaviour of recomputing on every access. The values themselves stay as they are: the same transferId goes in as operationId, and the Balance is built the same way. The button ordering, with purple back-to-main and receipt for templates, does not change. A test should confirm that template and non-template flows still produce the same button lists. It should also confirm that generateOtp still receives the transfer id and the amount.